The sticker apply task doesn't build against the current entity, database and progress-state APIs. It passes extra trailing arguments when creating the downloaded-sticker record and publishes success through a call the state holder doesn't offer. Applying a downloaded sticker should save the record and report success.

Today the task builds the downloaded-sticker entity from the file name, a zero, the sticker type string and the emoji-style flag. It then passes a trailing 1 and null that probably match no constructor the entity exposes. It inserts through mediationCallbacks.downloadedStickerDao().insert(...), narrows the returned row id to int into currentIndex, and then calls update on progressState. The database class has no downloadedStickerDao accessor yet, and the DAO has only insertSticker. So the database needs a downloadedStickerDao() that returns the third DAO, and AiStickerManager needs an insert that delegates to insertSticker. I prefer these thin wrappers to renaming the call site because the call site reads more clearly.

For the state, I use postValue rather than a synchronous set. The insert path calls assertNotMainThread, so this code runs off the main thread, and postValue is the off-thread way to publish a value. Success must still be posted only after the insert returns, and the emoji-style flag must still be false when stickerItem is null. A test should insert an entity, check that currentIndex holds the returned id, and check that the success string is then observed on progressState.